Removing an item from the shopping reco cart does nothing. When a cart item with no quantity limit is removed, the product or promo package stays in the basket and shows up again on the next read. Removal needs to actually drop the matching product and package from the basket.

Right now removeCartItem, when qtyLimit is 0, calls remove on getItemMap() and getPackageMap(). The class comment says both maps are rebuilt from basket on every call, so each getter hands back a fresh copy. Removing from that copy changes nothing that lasts. The next getter call rebuilds from the untouched basket, and the item comes back. Making the maps cached fields would go against how the class is built, so I'll take the entry out of basket itself. I'll remove from basket.getItems() the products whose id equals String.valueOf(cartItem.stockLimit). I'll remove from basket.getPackageList() the packages whose invoiceNumber matches, using Objects.equals because either side may be null. Kotlin's CollectionsKt.removeAll with a predicate works on these lists.

The maps are empty when there is no basket, so I'll guard against a null basket. It still needs checking that getItems and getPackageList return mutable lists, not read-only views. A test should remove a cart item and then confirm that getItemMap and getPackageMap no longer contain the entry.